The HTTP helper in AppUtils that GETs a URL, or POSTs a JSON body when one is given, is written against unclear short names. It should read in the HTTP library's own plain terms, as the other code moving to that client does, so it stays readable and maintainable.

Today fetch builds a request through l.a0.a, sets the URL with b(url), and for a non-null body calls a(...) with the JSON media type and body.toString(). It runs the call with createHttpClient(false).a(...).d().d() and returns reply.i(). None of these names says what it does. createHttpClient in AudioSourceManager now returns an OkHttpClient, and DownloadManager uses Request.Builder and ResponseBody, so fetch has to use the same API to fit with them.

I map each step to its named counterpart. The URL goes through Request.Builder.url, and a non-null body goes through post with RequestBody.create and MediaType.get("application/json; charset=utf-8"). The call runs with newCall(...).execute().body(), and the text comes back through string(). When body is null no post is set, so the request stays a GET. The try-with-resources still closes the ResponseBody. A test should check three things: a null body sends a GET, a JSON body is posted with that content type, and the reply text is returned unchanged.